The shared collector class a_2 no longer fits the SRS practice and study plan view models. On the SRS practice screen, a progress emission should refresh the level's home statistics, end loading and clear any error. Instead it builds a card and resets the title and total, which is wrong now that the screen opens on its home view. On the plan screen, a home emission should leave a plan draft alone while the user is still editing it. The collector also needs to track the reminder minute and set up the bounds animation in a form that builds against the current state and view model fields.

On each progress emission the SRS branch of a_2 replaces the state in a compareAndSet retry loop. Right now it sets card from CardBuilder.buildCard(vm.catalogCards, items) and sets title to null and total to 0. The practice screen now starts on a home phase that shows stats, so a card built on every emission is the wrong thing to produce. The branch should set loading to false, clear error and compute stats with summarize(vm.catalogCards, items), which is what the view model's own loader does. The CardBuilder import is no longer needed and summarize takes its place. The loader skips updates while a session is busy. Whether this collector needs the same guard, or whether its caller already handles that, still needs a look.

The plan branch keeps homeState.plan from replacing the selection while the selection is pinned. The state now names these draft and editing, so the copy becomes draft = if (prev.editing) prev.draft else homeState.plan. It still sets home, loading = false and wizard = null. Both the check and the kept value come from the same prev snapshot that compareAndSet replaces, so a concurrent edit makes the loop retry rather than lose the draft. The reminder guard compares minutes, which is -1 when there is no plan, against a view model field that is now called anchorIndex instead of latestRequest. It only calls PlanAlarms.scheduleReminder when the minute changes. For the bounds animation I switch to setDuration and setInterpolator with the same 300 ms and PathInterpolator values. Probably the property syntax does not resolve on BoundsTransition.

Tests should check three things. A progress emission leaves loading false, error null and stats equal to summarize of the catalog and items. A home emission keeps the draft while editing and otherwise takes the home plan. A repeated emission with the same minute does not reschedule the reminder.